The click handler in WatchlistLandAdapter builds its navigation bundle and intent in variables named `b` and `i`. Those names are hard to follow. They should get descriptive names so the handler reads clearly, and behaviour should not change at all.

Today the click listener creates a Bundle named `b`. It puts a StockBaseInfo under "stock_base_info", sets the "isLand" and "isFromLandActivity" flags, adds the detail list from buildStockList() and sets "extra_stock_list_name" from the group name. It then wraps the bundle in an Intent named `i` and passes it to ProviderHub.getQuotesProvider().handleIntent(activity, ...). A one-letter `i` reads like a loop index, and `b` says nothing about its role, so the handler takes effort to follow. I am renaming them to `extras` and `intent`, which match what Intent.putExtras consumes. Scheduling code elsewhere gets the same treatment with `args` in place of `b`.

This is a rename only. Keys, values, call order and the early-return guard above all stay as they are. I keep the comment about indices in the click-time list, because it still explains why adapter positions are not used. No new test is needed. The existing behaviour around the handleIntent call, meaning the extras keys and flags, should simply continue to pass.